SnapshotHeaderViewLayoutBinding, like other view-binding classes across the modules, does not compile against the real AndroidX view-binding library. It imports ViewBinding and ViewBindings from a bare package and reads view ids from R.ViewIds. The bindings should use the standard AndroidX types and the generated R.id constants so the modules build and the header views resolve at runtime.

Today SnapshotHeaderViewLayoutBinding implements an interface imported from a top-level viewbinding package. Its bind lookup reads each id from R.ViewIds: snapshot_dash_divider, snapshot_product_imei_no, snapshot_product_item_no, snapshot_product_name and snapshot_sku_name. Neither the package nor the nested class exists in a normal Android build. The binding library lives under androidx.viewbinding, and aapt generates view ids under R.id. So the file can't compile, and nothing that inflates the snapshot header can work. The same two faults appear in many sibling bindings in the pop, account, buyer, optpublic and luban modules. One of them even imports from a package named t2. I'll make one consistent correction everywhere rather than add a shim package or an R.ViewIds alias. A shim would hide the mismatch and drift from what the build tooling expects.

The labeled missingId block and its control flow stay as they are. It records each id before the lookup and breaks on the first null, so a missing view is still reported by its resource name. Only the import lines and the id sources change. After this I still need to search the remaining modules for any leftover R.ViewIds or non-androidx ViewBinding references. A test should inflate the snapshot header layout and check that bind returns non-null views for all five ids. It should also feed bind a root that lacks one of those children and check that the exception names that id.